The event-scope and builder lambdas extend and implement opaque types (v0.e_2, u0.l_2), override a method named g, and return o0.g_2.a. Callers expecting standard Kotlin one-argument functions can't use them directly. They should be ordinary Kotlin Function1 lambdas returning Unit, so they interoperate cleanly and are easier to read.

Right now ExposeEventHandler extends v0.e_2 and implements u0.l_2. Its single-argument method g casts the argument to l0.b_2, checks it with checkParamNotNull, and attaches a fresh ExposeReportHandler built from page, comment and data. It then returns o0.g_2.a. What those types are for is unclear, and that is the problem: nothing here says this is a one-argument lambda. Code that expects a kotlin.jvm.functions.Function1 has no clear way to call it. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. I am keeping the body otherwise as it is, and I am not writing a separate adapter, since that would leave both forms in play.

This only works if every sibling changes with it. CardEventHandler, TopicFontStyle, TopicViewAttrs, TopicCardsView and the rest share the same shape, so they all move together. Any caller that still invokes g or checks for u0.l_2 needs a look. The Lambda superclass constructor probably takes an arity of 1, which the constructor should pass. A test should call invoke on a mocked event scope and confirm two things: exactly one new ExposeReportHandler is attached per call, and the result is Unit.INSTANCE.